In the horizontal PDF viewer, the requested page only lands correctly when `index` is set before `src`. When `index` comes after `src`, the pager jumps before its pages are laid out, so the asked-for page may not be bound or on screen. Both orders should show that page.

Right now the pending-index path in the ready handler wraps its call in `viewPager.post(...)`, so the pager has laid out its pages before `navigateToPage` runs. That covers `index` arriving before the document loads. When `index` arrives afterwards, though, `navigateToPage` is probably called directly, and it calls `viewPager.setCurrentItem(index, true)` straight away. That likely happens before the pager has laid out, so the target holder may not be bound or positioned at left 0.

I'll move the post into `navigateToPage` itself, around `setCurrentItem`, and have the ready handler call `navigateToPage(target)` directly, so the task isn't posted twice. The guard checks and the log line still run at once, and only the page change is deferred. The captured `index` is a plain parameter, so it is still correct when the posted task runs. The test should run both prop orders. For each, it should check the page count, that the current item ends up as 2, and that the holder for position 2 exists with left 0, passing the prop string so a failure shows which order broke.